The guide download dialog reaches the background-work system through wrapper types with unclear names, such as u_2, e0_2 and o_2, and calls like r0_2.p, h and M. What the code does is hard to read, and it doesn't match the other screens, which are moving to the standard WorkManager API. The dialog should enqueue the same unique KEEP download for the default guide and follow its status for the life of its view, written so that a maintainer can read and check it.

Right now the dialog gets a u_2 work manager from r0_2.p(ctx) and builds an e0_2 request through BaseWorker.buildWorkRequest with id 2020 and the DownloadWorker input data. It then calls r0_2.p(ctx) a second time to enqueue that request under BaseWorker.buildUniqueName with o_2.KEEP. Finally it observes workManager.M(request.a) with the view lifecycle owner. The behaviour itself is fine. The trouble is that no one can tell what h, M or request.a mean without digging through the helpers. Other call sites already use androidx.work directly: getInstance, getWorkInfoByIdLiveData and getId. The tag observer in the update fragment drops its hand-written workspec query for getWorkInfosByTagLiveData, so that fragment and this dialog should use the same API.

I'll take one WorkManager.getInstance(ctx) and use it for both the enqueue and the observer, instead of looking it up twice. The request becomes a OneTimeWorkRequest, and the policy is ExistingWorkPolicy.KEEP. buildWorkRequest now appears to take a builder: the ScheduleSyncTask and PoiSyncHelper call sites pass toBuilder() on their input. So the value from buildInputData probably needs toBuilder() here as well. I still need to confirm the helper's new signature and its return type.

One edge case matters. Under KEEP, if a download with the same unique name is already queued, my new request is dropped. Observing request.getId() would then report on work that never runs. The old code had the same behaviour. This work keeps it and does not fix it.

A test should check three things: enqueueUniqueWork receives the built unique name, KEEP, and the request; the observer watches that request's id; and the observer is bound to getViewLifecycleOwner(), not to the fragment.